The app decides what to do based on the stored theme type, but it checks that value against bare numbers like 0 and 1 in many places, including the JPush notification-tap handler. Nobody can tell from the code which theme each number means, and the places that check it can easily drift apart. Every check should refer to the theme by a clear, shared name.

In JPushReceiver, the notification-tap path reads CacheUtils.FLAG_THEME_TYPE and compares it to 0. When it matches and HomeActivity is not alive, it routes to HomeActivity. The same bare 0 appears in MessageReceiver, BaseAppActivity, HttpRepository.requestIcon and FileUploadUtils, where it picks HomeActivity over GapHomeActivity or the 2-versus-1 request code. DeviceUtils compares against 1 for the gap-label paper case. These numbers mean nothing at a glance. I'll add a shared constants holder next to ConnectDeviceType, with THEME_STUDY = 0 and THEME_GAP_LABEL = 1, and replace the literals in every file at the same time, so no check is left using a number.

I'm keeping it as int constants, not an enum, because CacheUtils stores and returns an int and every caller compares ints. An enum would force a conversion wherever the value is read. Behaviour must not change. THEME_STUDY has to equal 0 exactly, or the JPush routing to HomeActivity would flip. A simple test should check the constants' values and that a stored 0 still takes the HomeActivity branch.